In MenuScreen's drawPanel, the local flag derived from confirmFlag == 5 is named as if it concerned a confirmation prompt, but it decides which position the tab images are drawn at. The name should say what it means, with rendering left exactly as it is.

drawPanel sets a boolean from confirmFlag == 5 and uses it in two addImage calls for image 11, 3 at x + 95. When it is true, both images sit at y + 315 / 3. Otherwise they drop by a further 66 / 3. A third addImage always uses y + 315 / 3. So the flag picks which tab is raised, and state 5 probably means the system tab is active. The current name, useConfirm, suggests a confirm dialog, which misleads anyone reading the layout code. I will rename it to systemTab.

This is purely a rename of a local. The condition, the offsets and the draw order stay untouched. I am not renaming confirmFlag itself, because it is probably read in many other places and carries other states, so renaming it would be a much larger change. Nothing outside this method needs to change. The only check worth making is that the panel draws identically with confirmFlag at 5 and at any other value.